The receptor list item's binding passes the avatar URL into the avatar image adapter through an explicit cast to String, which is redundant. This should be tidied so that it matches the other list bindings and reads cleanly, without changing what the row shows.

In the receptor row's executeBindings, when the dirty flags call for it, the code calls bindStartCallBtnEnable, bindAvatarToImage, bindUserName and bindReceptionCount. For the avatar it writes `(java.lang.String) viewModelAvatar` and passes a null drawable and a constant false as the other arguments. The cast is probably a no-op: viewModelAvatar is probably already declared as a String, so the cast only adds noise. The meeting-record binding already calls bindAvatarToImage with a plain String and no cast.

I am removing the cast and leaving the null drawable, the false flag and every other call as they are, so behaviour stays the same. I am making the same cleanup in the employee-manager row, which passes viewModelForbidden as its flag. Before that, I still need to confirm where viewModelAvatar is declared. If it is not a String, dropping the cast will break compilation. There is no new behaviour to test, so a successful build and an unchanged avatar render are enough.